The sync handlers check results and raise errors using bare integers. Success is tested with getOperationResult() == 0, and exceptions are thrown with raw codes such as 1, 3, 12, 15, 16 and 25. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would compile without complaint. ProvisionHandler and its sibling handlers (ConfigHandler, VerificationHandler, AuthErrorHandler) should express every result check and every error code by name. The codes clients receive must stay exactly the same, and no control flow should change. The goal is code that is easier to review and harder to get subtly wrong.

ProvisionHandler compares event results against literal 0 in many places. These include the account-manager check after runAMOperationForResult(event, 18), the wsgProvision step, the schedule restore and store steps, the reuse-account path, and the verification helper that sets a boolean from vhEvent's result. It also throws SyncplatformServiceException with the literal codes 3 for a missing PIN, 12 for a malformed PIN and 1 for an already-provisioned state. The comments spell out what some of these codes mean, for example "Missing PIN gives code 3, malformed PIN gives code 12". That is exactly the knowledge that should live in a name instead of a comment.

The framework's Event class provides RESULT_SUCCEEDED, so I can compare against that instead of 0. For the exception codes I use the project's ErrorCodes class in com.torsavio.sync.service.common, which sits next to SyncplatformServiceException. The mapping I need is INVALID_PARAMETERS_ERROR for 3, PIN_FORMAT_INCORRECT for 12 and INVALID_SERVICE_STATE_ERROR for 1. Its definitions still need a check to confirm those values, because the whole change rests on each constant equalling the literal it replaces. The other handlers need UNKNOWN_ERROR (11), MDN_CHANGED (15), ACCOUNT_ALREADY_EXISTS (16) and SYNC_UNAUTHORIZED_ERROR (25), and those values need the same check. Another option is a private constant in each handler, but that would copy the mapping four times and let the copies drift apart. A shared class is the single source of truth.

There are edge cases where a rename could quietly change meaning. In VerificationHandler, a PIN hash failure also throws 15. Semantically it is not "MDN changed", but I keep it as MDN_CHANGED so the wire code stays the same. Re-classifying it would be a behaviour change and belongs in a separate discussion. The same applies to ConfigHandler throwing 11 when the new hashed PIN is null, which maps to UNKNOWN_ERROR. In ConfigHandler, checkEventResult and the background-sync check use != 0, so those become != Event.RESULT_SUCCEEDED. Any integer comparison against RESULT_SUCCEEDED is only correct if that constant is 0, so that value has to be confirmed before I touch anything.

I keep the control flow in ProvisionHandler untouched. The order of the null check and the format check stays as it is. So do the repeated checkUserAccount verification, the replacement of the event result by the provision and restore results, and the overwriting of the restore result's properties with provisioningResultsExtras. Some of these look questionable. The session is updated with amResult before the result is checked, and phones call the account manager again on every attempt. This is purely a naming change, though, so I do not touch them.

Each handler needs the ErrorCodes import. Every occurrence of the pattern has to be converted so that no literal 0 or bare error code is left behind. Further handlers outside these four probably use the same pattern and need a look too.

Tests should check that the codes clients observe do not change. A missing PIN to the provision path should yield 3, and a malformed PIN should yield 12. Provisioning when the state is already provisioned should yield 1. On the config side, a malformed new PIN should yield 12. VerificationHandler should raise 15 for an MDN change without a PIN and 16 for an existing account, and AuthErrorHandler should raise 25 when no PIN is present. A success-path test with a zero operation result should still reach setStateProvisioned. A non-zero result should leave the state unprovisioned and propagate the failing result.